Every Robolectric test class in the suite declares its own private Application field from RuntimeEnvironment. The main-screen test also duplicates setup that the shared main-screen base already provides, such as inserting a stored AppInfo row through the DAO. The duplication makes the tests noisy, and when shared test setup changes, every copy has to change with it. The tests should get the application and the common main-screen steps from one place.

Right now MainScreenTest extends AppTestBase directly. It holds its own `app` field from RuntimeEnvironment.getApplication(), and its private `store(packageName, label, count)` installs the package and then inserts `new AppInfo(null, packageName, 0, count, 0)` through DatabaseHelper's AppInfoDao. MainScreenBase already exists to hold exactly these shared main-screen steps: it exposes `dao()` and its own protected `app`. LaunchTest, SettingTest, RemoteConfigTest, NotificationsTest and ReminderTest each repeat the same private `app` field as well. I'm moving `app` up into AppTestBase as a protected field and deleting every copy, including the one in MainScreenBase, which becomes redundant. Removing the field also makes the Application and RuntimeEnvironment imports unused in those files.

MainScreenTest will extend MainScreenBase, and its `store` helper will call the base's two-argument `store(packageName, count)` instead of going through the DAO itself. I still need to confirm that the base helper writes the same row shape (id null, launch count as given, other fields zero). If it doesn't, assertions that depend on stored order could shift. With the DAO call gone, the AppInfo and DatabaseHelper imports can go too.

SettingTest and ReminderTest initialise a NotificationManager from `app` in a field initializer. That still works because superclass fields are initialised before subclass initializers run. Nothing new needs testing; the existing suite passing unchanged is the check.